When the bone-refining completion runs and the item in slot 2 qualifies to be preserved (the check involving the "veldenia:lian_gu_shi_bao_liu" enchantment), its stack is copied into slot 12 but stays in slot 2 as well. The player ends up with two copies of the item. The item should move into slot 12 and leave slot 2 empty, so items cannot be duplicated.

In DiYuGuWanChengProcedure, the branch gated by the lian_gu_shi_bao_liu enchantment check copies slot 2's item into slot 12, keeping the count from getAmountInGUISlot(entity, 2), then calls broadcastChanges. Nothing clears slot 2 afterwards. Later, a block empties slots 3 through 7 after their own copies, but slot 2 is not in that list. The comments even say slot 2 keeps its item. Because the copies in 12–17 are what the failure branch hands back, the player ends up holding both the original in slot 2 and the copy in slot 12. That is a duplication.

I'm clearing slot 2 inside the same guarded block, right after slot 12 is set and before broadcastChanges. That way it only empties when the copy actually happened. I could instead add slot 2 to the shared clearing block with 3–7, but that would wipe slot 2 even when the enchantment check fails and nothing was preserved, destroying the item. I'll update both comments to match. A test should cover two cases. With the enchantment present, slot 12 gets the item with the original count and slot 2 is empty. Without it, slot 2 still holds its item and slot 12 stays unchanged by this branch. I should probably also confirm the failure path returns the item only once.